The compose MMS-send test in ComposeActivityTest only checks the default SmsManager for a sent multimedia message. If the app sends through the SmsManager of the default SMS subscription, the assertion fails even though the send worked. The test should accept either manager.

Right now the test clicks send, idles, and then asserts that shadowOf(SmsManager.getDefault()).lastSentMultimediaMessageParams is non-null. That ties the test to one sending path. When the default SMS subscription id points at a specific SIM, the app probably sends through SmsManager.getSmsManagerForSubscriptionId, and that instance's shadow records the message. The default manager's shadow never sees it. When the device names no SIM, the default manager is the one that sends.

I don't want to copy the app's SIM-selection logic into the test, and I don't want to hard-code a subscription id in it either. Instead I'll build a list with both managers: the default one and the one for SubscriptionManager.getDefaultSmsSubscriptionId(). Then I'll assert that at least one shadow holds non-null lastSentMultimediaMessageParams. A comment will say why there are two candidates. With this, assertNotNull is no longer used and its import goes. I need a new SubscriptionManager import. The test still fails if neither manager recorded an MMS.